The FAQ's "I need help with something else" answer names support@company.example, but tapping the email link starts a mail to a different support address. Users who write in reach the wrong inbox. The link should address the same mailbox the answer shows.

When the FAQ fragment gets the SendEmail event, it builds an ACTION_SENDTO intent with a mailto URI and wraps it in a chooser. Both the URI and EXTRA_EMAIL hard-code support@mail.example. The answer text the user taps reads support@company.example, so what the user sees and where the mail goes disagree. The fix is to make both values in the intent support@company.example. I keep ACTION_SENDTO with the mailto data, because that is what limits the chooser to email apps. The subject extra from R.string.faq_subject stays as it is.

The address is probably also written in a string resource or elsewhere, so I'll search the project for any other mail.example support address. A test should open the FAQ from the results screen and tap "support@company.example" in that answer. It should unwrap the chooser's EXTRA_INTENT and assert both ACTION_SENDTO and the data string mailto:support@company.example. That pins the link to the text it sits in.